When the system recreates the funds-use restrictions dialog, for example after a configuration change or process death, it comes back with no amount and no callback. The button then does nothing useful. A restored dialog should close at once so the user can open it again with real data.

The fragment keeps `amount` and `callBack` in plain fields set by the factory in the companion, not in arguments. A system-recreated instance therefore has a null amount and a null callback. Today that instance still shows, and its button only dismisses. The user sees a dialog with a missing amount whose action silently does nothing. Moving the values into arguments would fix the amount, but a lambda cannot go into a Bundle, so the callback would still be lost. The simplest consistent rule is that a non-null `savedInstanceState` means recreation, so I call `dismiss()` in `onCreate` right after `super`.

The same pattern goes into the other callback-holding dialogs. `SellTipDialogFragment` is different: it saves a has-action flag and closes only when an action existed. I also update the KDoc on the fields so it says the dialog closes rather than that the button only dismisses. A test should recreate the fragment and check that it is dismissed, and it should also check that a fresh instance still shows the amount and runs the callback.